The search-contact screen's view binder, like several sibling binders, relies on binder and finder entry points with the unclear name `a`. That makes it hard to read, hard to match against the binding library's documented contract, and easy to break when that contract changes. The binder's entry point and its required-view lookups should use the library's descriptive names, consistently across the activity binders. The screen must bind the same fields to the same ids as before: the toolbar, back button, list, back view and the loading indicator (`mLlLoad`, `mTvLoad`).

Today `SearchContactActivity$$ViewBinder` overrides a method called `a(Finder, T, Object)` that returns a `SearchContactActivityBinding`. Inside that binding, every field is looked up through `finder.a(...)`. Most calls pass a resource id, a description like "field 'mToolbar'", and a class. `mBackView` passes no class because it is a plain View. The name `a` says nothing about whether a lookup is required or typed. The `@Override` ties this binder to whatever the `ViewBinder` interface declares, so renaming here alone is not enough. The interface, and probably `Finder`, has to expose the descriptive names too. That needs a look alongside the other binders that change with it: SearchDuty, Search, MoreProfileNotice, DisinfectDetail and PublishSafeConfide.

I rename the entry point to `bind`. The typed lookups become `findRequiredViewAsType`, and the untyped `mBackView` lookup becomes `findRequiredView`, which mirrors the existing split between calls with and without a class argument. I keep every id, description string and cast exactly as it is, so the binding behaves the same. The comment's claim that `mLlLoad` and `mTvLoad` exist only in this activity does not hold, since the SearchDuty binder binds them too. I could wrap the old calls in helpers instead, but that would keep the unclear name at the centre.

In this pass, `mSearch` and `mRefreshLayout` still go through `finder.a`. The sibling Search binder does the same for those fields, and SearchDuty does the same for `mSearch`. Whether `Finder` still offers `a` after the rename needs checking, or those calls will stop compiling. A test should bind this activity and assert that all eight fields are non-null and of the declared types. It should also check that a missing required view fails with a message that includes the field description.